The screen tests press buttons by calling the view's click handler directly. That passes even when a real user could not press the button: it may be hidden, disabled, covered, or scrolled out of sight. So a test can go green on a flow no one can actually finish.

Each press in these tests should act like a finger on the screen. If the control cannot be reached and tapped, the test should fail with a clear reason. Controls that sit lower on a scrolling screen, such as the guide link or a report's submit button, should first be brought into view the way a user would scroll to them.

Right now every step in the distribution test calls performClick() on the view that findViewById returns. That covers the login button three times, the shoe button on the distribution screen, and the guide link inside guideOf. performClick only runs the listener. It does not check whether the view is shown, enabled, clickable, or within the visible window. If a layout change hid the login button or pushed the guide link off screen, these tests would still pass. The other screen tests use the same pattern: NDA signing, NDA status, induction research, technical area, and placeholder pages.

I want one shared helper in the existing Taps test class that performs a tap the way a user would. It should refuse, with a message naming the view, if the view cannot be tapped. It should also fail clearly on a null view rather than throwing a bare NullPointerException. Putting this in one place means every test gets the same rule and the same failure message. The other option is sprinkling visibility and enabled asserts before each performClick, but those would drift apart between tests.

Some controls live on long or scrolling screens. For those I want a second helper that brings the view into sight first, probably by scrolling its parent, and hands the view back so the tap can wrap it. I use that only where a user would actually scroll. That means the guide link in guideOf, the report's submit button, and the questionnaire's start button. The login, shoe, popup submit, and "下一步" buttons are tapped directly. If the tap helper scrolled on its own, it would hide a real layout problem where a primary button starts out off screen.

Buttons inside popup windows come from the popup's content view, not the activity. The tap check has to work for views in that separate window too. The toast and follow assertions stay as they are.

Tests of the helpers themselves should pin down four things. A hidden view is rejected. A disabled view is rejected. A null view is rejected. A view scrolled out of sight is rejected until it has been brought into view.